In SubChannelView the field named url ends up holding the channel id and channelId holds the URL, because the activity's argument order does not match the constructor's. The channel list only loads because the mislabels cancel out. Each field should hold what its name says, and the list should still load from the URL.

WcmSubChannelActivity builds the view as SubChannelView(this, name, cid, url, type), but the constructor declares (title, url, channelId, type). So the cid lands in url and the real URL lands in channelId. loadChannels then requests channelId + "channels.xml". That hits the right address only because the two values are crossed. Anything else that reads subView.url or subView.channelId, such as the item click listener, probably gets the wrong value and still needs a look.

I could swap the arguments at the call site. But the activity's order of name, cid, url matches its intent extras, so I would rather reorder the constructor to (title, channelId, url, type), assign each field to match, and have loadChannels build from url. The request stays the same. Any other callers of this constructor need checking against the new order. A test should pin down that constructing with a cid and a URL gives channelId equal to the cid and url equal to the URL, and that loadChannels requests url + "channels.xml".